The screens hold their reference to the GameController under inconsistent, misleading names. Most call it "midlet" and the help form calls it "game", which collides with GameScreen's own GameBoard field. The code should name this object for what it does, the controller the screens notify, so every screen reads the same way and the role is clear. Behavior must not change.

GameScreen keeps its GameController in a field named midlet, and its constructor parameter and javadoc also call it the MIDlet parent. That is confusing, because the screen only uses it to send messages. When time result 3 comes back it sends message 100, and the Main menu command sends message 5. The same object goes by midlet in MainMenu, OptionsMenu, AboutForm and ScoreForm, and by game in HelpForm. In GameScreen, game is already the GameBoard field, so the names clash. I'm renaming the field, the constructor parameter and the javadoc to controller throughout, and keeping the message codes and the call sites exactly as they are.

This is a pure rename, so the other screens change in the same pass. AboutForm still calls getAppProperty on the controller. MainMenu and OptionsMenu also rename their Image parameter to logo, which passes straight through to the MenuCanvas super call, so callers are unaffected. Because the names are private or parameter-only, no external API moves. The only check is that the project compiles and that every message still reaches handleMessage with the same code as before.